When the HTML view is zoomed, only the font is scaled: margins, padding, borders, offsets, sizes, border spacing, clip rectangles and line height stay at their 100% pixel sizes. Zoomed pages therefore look out of proportion. Zooming should scale the whole layout evenly, and returning to 100% should restore the original sizes.

Today CSSBox.font() scales only the font. It multiplies css.font's size by cssLayout.zoom and shifts right by 8, and when zoom is not ZOOM_100 it asks cssLayout.sdata for a font of that size. Every other length in CSSAttribs is read raw, so at any zoom other than 100% text grows while boxes, borders and spacing keep their 100% size. Scaling each length where it is read would mean changes at many call sites. I would rather scale the attributes once in CSSAttribs.setZoom. It keeps a clone of the 100% values, so repeated zooms never compound rounding error. NOT_SET and lengths flagged in percentage_flag are left unscaled. Line height also needs to be carried from the parent so it can be scaled along with the rest.

With the font zoomed in the attributes, font() would scale it a second time, so I am removing it along with the java.awt.Font import. Its callers probably need to read css.font instead, and whatever code sets cssLayout.zoom probably needs to call setZoom; both still need a look. A test should zoom to 200% and back to 100% and check that px lengths and the font size double and then return exactly. It should also check that percentages and NOT_SET values are unchanged, and that a tiny font at a small zoom never drops below size 1.